Face-to-face group creation has no end-to-end test coverage, and the behaviour the flow should guarantee is not pinned down. From Contacts, a user can go to "add" and then "face-to-face group", type a four-digit number, and see who else nearby typed the same number. Then they can create the group.

The outcome we want has four parts. A user who backs out of that screen must stop appearing in the room. People who join later must see those already waiting, in joining order. Creating the group must open its chat and make the group theirs. Anyone else in the room must get the group, and tapping create afterwards must also land them in its chat.

The existing tests cover only face-to-face friend adding. They start the app through TestHost, place the user with People.here, and check that a friend request arrives with scene 113. The face-to-face group path behind the add_f2fgorup_layout entry has nothing checking it. That path is CreateFToFDiscussionGroupActivity, with its number keypad, member grid and create button. I want one scenario that drives the real screens the way two people would, alternating accounts with People.signUp, logOut and logIn.

I am writing a helper, groupRoom, that walks the path the same way each time. It places the user in Berlin, opens the main screen, taps the contacts tab, then the title-bar add button, then the face-to-face group entry, and follows each new activity. Once on the group screen, it calls People.here again so the screen gets a location fix after it is listening, because the first fix probably arrives before the activity registers for updates. It then taps 4, 7, 1, 1 and waits until the screen has a room id. It reads user names from the grd_members grid, skipping the last cell, which is probably the trailing placeholder that is not a Friend. Reading the grid rather than the server response tests what the user actually sees.

The test reads chatRoomId directly from the activity, so that field has to be reachable from the test package. That needs a look in the activity. The fake server behind People probably also needs room join, quit and create endpoints, plus group delivery, for any of this to pass. I would rather adjust those than mock the activity, since the point is to exercise the real screens.

The first edge case is leaving. Ann enters the room alone, presses rl_title_bar_back, and logs out. Bob then joins the same number at the same spot and must see only himself. That pins down that backing out removes her from the room rather than leaving a stale entry. The second edge case is ordering. Bob stays on the screen while Ann comes back, so Ann must see Bob first and herself second. That fixes the order as joining order rather than something like alphabetical order.

The create helper taps create_btn. It then expects the group screen to finish, the next activity to be a ChatActivity, and the group model to hold a group keyed by the room id plus "@group". After Ann creates the group, the test switches to Bob. It first checks that the group reaches him without any action on his part. It then has him enter the room again. He should still see both himself and Ann, and tapping create should also open the chat. The second create matters because Bob is the person most likely to press the button too. His tap should reuse the group the room already has, not make a second group or fail because one already exists.

The test should therefore assert five things. Leaving the screen leaves the room. Membership is shown in join order. Creating opens the group's chat. The group propagates to the other member. A second creator lands in the same group.